The tween-animation code in the drag-and-drop entities and worlds is full of redundant casts such as (Timeline) and (Tween) wrapped around builder chains. These casts clutter the code and make the fluent chains hard to read. The casts should go away and the animations should behave exactly as before.

In ObjectFindRoomEntity, the match animation assigns a Timeline.createParallel() chain through an explicit (Timeline) cast. The settle animation also wraps the whole push(...).start(...) expression in ((Timeline) ...) just so it can call setCallback on the result. The tween library's builder methods probably already return the concrete self type, since the same chains in the sibling files are meant to compile with the casts stripped. That makes these casts noise, and they split the chain across awkward parentheses.

I'll drop the casts and let the chain run straight through: Timeline.createParallel().push(...).start(...).setCallback(...). Adding intermediate variables would only add more clutter. The same cleanup applies in the other entity and world classes, including one redundant (Rectangle) cast on getBounds(). Behaviour must not change. The same tweens, targets, durations and callbacks should fire, for example the match sound when arg0 == 8 and setVisibility(1) afterwards. The only real check is that everything still compiles, because a return type that isn't the self type would show up as a compile error.